SplashController has some clutter that makes it harder to read than it needs to be. The listener type is written out with its full package name in the setupView signature, a boolean local is set through an if/else only to be copied into useLargeImage, and openAssetStream puts its result in a variable just to return it. The goal is the same behaviour in a more direct form that reads better.

At the moment setupView declares its parameter with the fully qualified handlers.b_2 name, although it is an ordinary type that an import can bring in. While reading the theme, when resolveAttribute finds attribute 2130903278, the code sets a local `large` to true or false depending on whether value.resourceId equals 2131099768, and then assigns that to useLargeImage. The equality test can be assigned straight to the field. openAssetStream also holds the stream from manager.openFd(path).createInputStream() in a local before returning it. Returning it directly makes no difference to the FileNotFoundException catch, because the call is still inside the try.

I am importing b_2 and keeping the explicit comparison instead of pulling the magic numbers out into constants, since I want the change to stay small and easy to review. Naming those IDs would need an understanding of what they are, and that still needs a look. DeferredTask and PreDrawListener get the same import cleanup, so the listener type is written the same way wherever it appears. Nothing here should change behaviour. The useLargeImage assignment still runs only when the attribute resolves, so a test should check that useLargeImage is true exactly when the resource ID matches and is left untouched when the attribute is missing.